The Serializer interface types the completion parameter of readFrom and writeTo with an unclear type, d_2 from y7. That type doesn't match Kotlin's Continuation, so suspend-style implementations and callers can't interoperate cleanly. Both methods should take a standard Kotlin Continuation, consistent with the rest of the datastore interfaces.

Today Serializer declares getDefaultValue, readFrom(InputStream, d_2) throws CorruptionException, and writeTo(Object, OutputStream, d_2). The d_2 type imported from y7 has an unclear name and meaning. Judging from the $completion parameter names, it plays the role of a coroutine continuation. The sibling interfaces CorruptionHandler, DataWriter and DataStore are moving to kotlin.coroutines.Continuation at the same time. If Serializer stays on d_2, the datastore layer is left with two incompatible continuation types.

I'm changing only the import and the two parameter types. Method names, the Object return values, the throws clause on readFrom and the javadoc all stay the same. Every implementing class and call site probably passes or receives d_2 and still needs a look, so it can be updated to Continuation. A compile check across the datastore package should confirm that no reference to y7.d_2 remains. A simple serializer round-trip test should then confirm that readFrom and writeTo still work with a real Continuation.